Dismissing the error on the feedback form also erases the message the user has typed, so they lose their draft just by closing an error notice. Dismissal should hide only the error and leave the typed message in place.

ScreenActionLambda's invoke copies viewModel.uiState with both message and error set to null. The comment says this is deliberate, so one dismissal hides whichever was showing. On the form, though, message is the user's own text, not a notice, so clearing it throws away their draft. The fix is to copy the state with only error nulled and let message carry over unchanged. I am not adding a separate dismiss path for messages, because the message is form content rather than something to dismiss.

This class also refers to FeedbackViewModel under app.export and to a uiState property. It probably needs to point at app.feedback and at state instead, to match where the view model and its state field now live, but that still needs checking. A test should set both a message and an error, invoke the lambda, and assert that error is null while message is unchanged.